Member rows in the list never show the customer-specific status. The customer side value gets collapsed to "outside" before the status is worked out, so the restricted-hospital indicator for customer accounts is never displayed from the normal binding path. Customer accounts should see that status.

Right now `toMemberSide` maps the INSIDE value to `MemberAffiliation.INSIDE` and everything else to OUTSIDE, and its doc comment says outright that CUSTOMER never comes from it. `updateStatus` has a branch that only runs when `accountSide == MemberAffiliation.CUSTOMER` and `data.attemptMr` is non-null. That branch shows `tvStatus` when `restrictedHospital` is true. The comment there notes that since bind passes `toMemberSide`'s result, the branch can only be reached by calling `updateStatus` directly. So a customer's int side falls into the `else` and the customer branch is dead for bound rows.

The fix is to add a CUSTOMER case to the `when` in `toMemberSide`. I prefer this over special-casing in bind, because the conversion is the single place that decides the side. Unknown values still fall back to OUTSIDE. Both comments need updating to match. A test should bind a member whose side equals `CUSTOMER.value` with `attemptMr.restrictedHospital` true and expect `tvStatus` visible. It should also check that INSIDE and an unrecognised value still map as before.